Several shared AppState fields have names that don't match what they hold. The uploadDone flag, for one, actually marks that the app is handling a local document request. The misleading names make the offline and local-document branches hard to follow and easy to break. Rename them to say what they mean, with no change in behaviour.

Here, when the user confirms signer data, the code takes the local path if the app is in offline mode or AppState.uploadDone is set. Inside that path, it reads rendered pages from OfflineDocumentStore only when the flag is not set. HomeActivity's result handling shows the flag's real meaning. When the flag is set, it clears it, clears a GUID field and returns VID_LOCAL_DOCUMENT_GUI to the caller. So the flag means "working on a local document for another app", not "an upload happened". Other fields have the same problem: selectedLanguage holds the signature type, biometricEnabled marks an external request, and decrementRemainingAttempts hands out view IDs.

I prefer renaming over piling more comments on the old names. The existing comments already have to explain away the wrong wording. This is a pure rename, so every reference has to move together, including RejectDialog, the signature list views and HomeActivity. Comments that still speak of "an upload" probably need a look. Any code that reaches AppState fields by name in another way also needs a check. Tests should pin down that each branch is unchanged: offline or local-document mode still picks the local path and the reset task, and otherwise SignerDataTask or the release task runs.